The base class for our full-screen video screens only sets the layout and calls initViews. Each screen has to manage its own player's lifecycle and set its own title. TikTok2Activity already declares itself as BaseVideoActivity<VideoView> and assigns a videoPlayer field, which the base doesn't offer. The base should hold the screen's player and pause, resume and release it along with the screen. It should also let a screen supply an optional title, so these screens stop repeating the same boilerplate.

Right now BaseVideoActivity is a plain abstract AppCompatActivity. onCreate calls setContentView(getLayoutId()) and then initViews(), and there is a setTransparentStatusBar helper. TikTok2Activity extends it as BaseVideoActivity<VideoView> and assigns videoPlayer in initVideoPlayer, so the base has to become generic over T extends VideoView and expose a protected videoPlayer field. Once the field lives in the base, the base can own the lifecycle. onPause pauses the player, onResume resumes it, and onDestroy releases it, each guarded by a null check because a subclass may not have created a player yet, or ever. The field type is the generic T rather than a fixed VideoView, so subclasses keep their own player type without casting.

For the title I add an overridable getTitleResId() that returns 0 by default, and onCreate calls setTitle only when it is non-zero. This way screens without a title are untouched. It is set before initViews, so a subclass can still override it there. I call the player hooks after the super calls. Releasing in onDestroy is fine even if the subclass already released in playVideoAt, but that is worth a check. Subclasses that manage their own pause and resume should probably drop those calls to avoid doubling them. A test should pin down the pause-on-background and resume-on-return behaviour, release on destroy, no crash with a null player, and that a title appears only when one is given.